Tapping download on the full-screen wallpaper screen does not download the wallpaper. The action queued for after the interstitial ad step never leads to the download. Tapping download should save the chosen wallpaper file, whether or not the app is ads-free.

In the download path, the fragment calls runWithInterstitial with an IndexedAction built from the fragment, code 10, the file name and the target File, then returns so the storage-full path is skipped. Whatever runWithInterstitial runs later has to map code 10 to the wallpaper download. The SwitchTask dispatcher already has a case 10, but it casts the first argument to FeedBackActivity and sends feedback. That is the wrong target for this caller. I want branch 10 of SwitchTask to cast to FullWallpaperFragment and call FullWallpaperFragment.downloadWallpaper with the fragment, the name string and the File.

Here that means switching the import and the construction to SwitchTask, keeping the same argument order. The ordering matters because SwitchTask reads the fragment from _this, the name from interceptor and the File from continuation. I still need to check whether anything else depended on case 10 sending feedback. A test should show that the action passed to runWithInterstitial ends in downloadWallpaper with those same three values, on both the ads-free path and the interstitial path.